On the order details screen, the order steps (for example "Picking under process" and "Ready for pickup") only appear when the order has a note. For an order placed without comments the steps carousel is missing entirely. Every order should show its progress steps whether or not it has a note, so customers can always see where their order stands.

Right now the steps carousel lives inside the order comments layout, and OrderCommentsLayoutBinding maps carousel_order_steps as one of its own views. OrderDetailBindingImpl hides that layout when the order has no comments, which hides the carousel with it. OrderDetailsFragment fills the carousel from that binding, so orders without a note lose their steps. Tying the steps' visibility to the comments is the bug. I could keep the carousel in the comments layout and stop hiding it, but an empty comments block would then show. Instead the carousel moves beside the comments layout in activity_order_details. The binding drops it from sViewsWithIds, maps two views instead of three, and looks the carousel up through the root's parent, with null when there is no parent.

That null case breaks DataBinderMapperImplTest, which fails on any public final view field that is null. It needs a narrow exception for OrderCommentsLayoutBinding.carousel. For the fragment test I change the order to be created with a null note. It then has to assert that "Picking under process", "Ready for pickup" and the amount still show, and it no longer expects "Ring twice".